In EffectManager's pack loading, the list of files in each effect pack folder sits in a variable named `zxfiles`. The name says nothing about what it holds, so the loop that guards on it is hard to read. It should get a name that says it is the pack folder listing. Behaviour must not change.

For each effect directory, the loading loop takes the folder name after the last slash. It then lists image files twice: once in the pack folder (effectDirectory + name) and once in the nested folder of the same name. The nested listing drives the loop, which starts at k = 1 and stays below localFiles.size(). The pack-folder listing serves only as a guard: an entry is added only when it has more than zero items. Because that guard variable is called `zxfiles`, the comment about the pack folder is hard to tie to the condition. I'll rename it to `packFiles` so it pairs with `localFiles`. That keeps the whole rename local to this method.

Nothing else moves. The loop start, both bounds, the paths passed to createEffect and the LOCAL resource type all stay as they are. The other renames in this pass, in BackgroundProvider, BitmapLoader4 and the adapters, are just as local. There is no new logic to test. The build passing, plus an unchanged effect count for a sample pack directory, is enough to check.